The photo-picker bottom sheet in BaseTakePhotoActivity, along with several other classes across the fanzhuan and universal modules, looks up its views through a `ViewIds` holder rather than the standard Android `R.id` identifiers. The code should refer to view IDs the usual way, through each module's `R` class. That way the lookups resolve against the generated resources and stay consistent with the layouts. Behaviour of the dialog (camera, album, cancel) must stay the same.

Right now BaseTakePhotoActivity imports `com.zalravia.fanzhuan.R.ViewIds` and calls `contentView.findViewById` with `ViewIds.tv_open_camera`, `ViewIds.tv_open_album` and `ViewIds.tv_dismiss` on the bottom sheet's root view. It is unclear why these IDs go through a nested `ViewIds` holder instead of `R.id`. The standard Android setup exposes view IDs as `R.id.*`, and the layout IDs here are plain names. So I'll reference `R.id.tv_open_camera`, `R.id.tv_open_album` and `R.id.tv_dismiss` directly and drop the `ViewIds` import. `R` is already imported, so nothing new is needed. I'm not adding an alias or a wrapper class, because that would just keep the indirection alive.

The same pattern shows up elsewhere and has to move together. The two select-album-camera binding classes (one in fanzhuan, one in universal) also use these IDs, and LessonQueryWordPopupBuilder, VipDetailGridViewAdapter and ToastNormal use the same holder for other view IDs. They reference it inconsistently, sometimes as `R.ViewIds` and sometimes as a top-level `ViewIds`. Every import of either form probably needs removing, so I still need a project-wide search for remaining uses. The text setting and click listeners stay as they are. A check should confirm that the bottom sheet still finds all three text views without a null result, and that the three options still open the camera, open the album and dismiss the sheet.